The group background screen reads its settings through accessors that don't match the rest of the app. It asks AutoLayoutConfig for a "theme type", pulls app_verify from WrapperApplication.getAppInfo(), and reads picked media paths through an unclear LocalMedia method, OooOooo(). Sibling screens use yet other names for the same values. I want this screen to read the layout template type, the app config and the picked file's real path through the same accessors as the other screens, with identical behaviour, so it builds and stays in step with them.

Right now GroupBackgroundActivity branches on AutoLayoutConfig.getThemeType() in two places. isTitleStyle returns 3 when the value is 2 and 1 otherwise, and the setup code tints tv_xian_ce with Color.parseColor(AutoLayoutConfig.getThemeColor()) only when the value isn't 2. In both permission paths it checks WrapperApplication.getAppInfo().app_verify == 0. When media is picked it saves each item as a type 2 background with localMedia.OooOooo() as the path. Neighbouring activities read the same values under other names: getTemplate, getDesignType and getMode for the layout value, and getConfig, getInstance and getConfigsVo for the config holder. The pieces that work across screens are getTemplateType(), getConfigs() and LocalMedia.getRealPath(), so this screen should call those.

I could add alias methods to AutoLayoutConfig and WrapperApplication for every old spelling. That would leave several names for one value and hide which one is meant. Pointing each call site at the single accessor is smaller and clearer. The other screens need the same treatment, and the remaining files probably still need a look for stray old names. I'm not changing any logic. The checks against 2, the title style values 3 and 1, the type 2 argument to saveGroupBg and the app_verify == 0 test all stay as they are. Color.parseColor can still throw IllegalArgumentException on a bad theme colour, and that is outside this task. I should confirm that getRealPath() returns the same usable file path the old accessor did, especially for content-URI picks.

A test should cover four things. Template type 2 gives title style 3 and leaves the text colour alone; any other type gives 1 and applies the theme colour. A picked item reaches saveGroupBg with its real path. With app_verify 0, the permission request and the authority dialog both happen.